If the device link drops while a hold-to-move control (such as the back-down button on the positions page) is held, the release is swallowed and the bed never receives a stop. It keeps moving. The release after a disconnect should still stop the motion and send the stop command.

Right now the touch listener in PositionsFragment checks application.isconnected first and consumes every event while it is false. It shows the "no device connected" toast and returns. So a press that began while connected loses its ACTION_UP if the link drops mid-hold. stopTimer never runs, the repeat runnable is not removed, and cmd_stop is never sent. I want the disconnected guard to block only fresh presses. That means an ACTION_DOWN, or any event when no sender is running. The rest of a touch whose sender already exists goes through, so the release still calls stopTimer.

For that to work, "a sender is running" has to be reliable. stopTimer should therefore null runnable after removing its callbacks. Otherwise a stale runnable would let later touches past the guard. The delayed cmd_stop on its own Handler stays as it is.

The test presses backdown while connected, then drops isconnected and sends ACTION_UP. It waits past the 100 ms delay and expects exactly cmd_head_off followed by cmd_stop.